The student-side tests for the second-classroom module cover many screens, but none covers the school history museum. A student who taps the museum tile on the home screen should land on the museum list. The list should load the exhibits for the first category, and tapping an exhibit should open its detail page, loaded from the backend by the exhibit's id. Nothing guards this flow today, so a regression in how the tile routes or which ids are sent would go unnoticed. A test should exercise the flow from the home tile through to the exhibit detail.

Today the test class has a `mainScreen(schoolId)` helper. It signs a student in, points the two-class module backend at a stub, and replies to `Home.getSlideAd` with one home tile. That tile is hard-coded to id "22" and name "第二课堂". The helper then waits until that text appears on the main screen. Every existing student test goes through this tile. Because of the hard-coding, there is no way to put a different module's tile on the home screen, and the history museum is reached from its own tile.

I want to keep the existing callers unchanged, so I'll add an overload `mainScreen(schoolId, tileId, tileName)` and have the one-argument version delegate with "22" and "第二课堂". The wait condition must then look for `tileName`. If it still waited for the fixed "第二课堂" text, it would never see it when a different tile is configured. I prefer this to copying the login and stubbing setup into the new test, since that setup is shared boilerplate. I don't want two copies drifting apart. For the museum I'll pass id "23" and name "校史馆". I'm inferring that the main screen routes to `HistoryMuseumActivity` based on that tile, and the test itself will confirm whether it does.

The museum flow needs three backend stubs on the two-class backend. The first is `Index.Bottom`, which returns `info` with `show_type` "0" and a `label` list holding one category, id "3", "建校历程". The second is `Index.GetBottomList`, which returns one exhibit with id "40", titled "第一块校牌", with `file_type` "0". The third is `Index.GetBottomCourse`, which returns the detail for id "40" with a `scan_num`. I'm choosing the "0" values for `show_type` and `file_type` so the plain list and plain detail paths are used rather than any media variant. I still need to check what other values mean in the activities. I should also check the detail screen shows the title from the course response, because that is what the final wait relies on.

The test should pin down the routing: tapping "校史馆" must start `HistoryMuseumActivity`, and tapping the exhibit title must start `HistoryMuseumDetailActivity`. It should also pin down the ids sent to the backend. The list request must carry `labelId` "3", taken from the first category label. The detail request must carry `cid` "40", taken from the tapped exhibit. Those parameter names are the contract with the server, so asserting them is what makes this test useful.

The only other changes are two imports, for `HistoryMuseumActivity` and `HistoryMuseumDetailActivity` from the twoclass student package. The school id stays "43000" like the other tests, and the existing helpers `tapText`, `next`, `waitFor` and `findText` cover everything else.